The app's test base can only talk to the conference stub service, and that stub always answers properly. So the tests never check two cases. The first is a server that replies with an HTTP error or an odd but valid body. An example is a profile save that gets a 500, or a reply whose message is null. The second is a user who pulls to refresh while the screen's first load is still in flight. I want the shared test base to set up both cases. Then screens like the profile editor, the photo grid and the clicker list can be shown to behave correctly in each.

Today the base class starts the stub `service` before each test and stops it afterwards. Its helpers log in, build an activity and idle the looper in `waitFor`. Every network call goes to the stub, which answers the way a healthy server would. I can't make it return a 500 or a body with `"message":null` for one step without changing the stub for every test, and a broken response is exactly what I need to check.

For fixed answers I'll start a small JDK `HttpServer` on the loopback address with port 0. One context on "/" drains the request, sends the given status and writes the body. An empty body needs -1 as the length so the exchange is well formed. To point the app at it, I set `ElfaApp.HOST_PROPERTY` to a URL on that port and call `onCreate()` again on the application. That probably rebuilds `elfaService` from the property, but I should check that `onCreate` really reads the property each time and has no other side effects when it runs twice. Calling the helper twice in one test must stop the previous server first. The `@After` method stops it as well, so no port stays bound. I'd rather do this than add error modes to the stub, because a fixed-answer server keeps each test's intent local and readable.

For a refresh during a load, I want the first request to be genuinely pending when `onRefresh()` fires. I can hold the `service` monitor while I build the activity and call `onRefresh()`. If the stub handles requests while synchronized on itself, which I should confirm, its answers wait until I release the lock. Then both loads finish afterwards. To call `onRefresh()` generically, the helper is typed to `BaseActivity`.

The tests should pin down these outcomes. A 500 on save leaves the profile screen open and the edits in place. A success reply with a null message still shows the "profile updated" toast. The photo grid and the clicker main list, after an early refresh, still end with the expected item counts, with no duplicates and no lost rows. The photo and clicker tests switch to the new helper for this.